The screen tests wait for background work through a polling helper that lives with the friends-tab test utilities and takes the timeout before the condition. Tests that have nothing to do with the friends tab, such as the contact send-out settings test, have to reach into friends code just to wait. I want one general wait helper that every screen test can use, with the condition first and the timeout last. Each wait should keep its current timeout and behave as it does now, so no test changes meaning.

Right now every wait goes through FriendsHost.idleUntil(timeout, condition). In the contact send-out test it waits 10000 ms for the list adapter to reach two rows, waits 300 ms with a condition that is always false as a plain pause before looking up the "BSDialogBtn2" dialog, waits 10000 ms for the new Ahn contact and the renamed Yoon contact, and waits 5000 ms each for the mobile number and the photo row. None of this concerns friends, but the test still depends on the friends helper class for that one method. The friends tests (card view, hide, list) use the same method in the same way.

The need is about where the helper lives and how it reads, not about a bug. Polling while the main looper idles is useful to any screen test, so I am moving every call site over to Screens.idleUntil. I put the condition first and the timeout last. With a multi-line lambda, such as the one checking both contacts, the timeout then sits at the end, and the condition comes first where a reader looks for it. I could keep the friends-host method and just reuse it, but that leaves the wrong dependency in place. Keeping the old argument order would spare me the rewrites, but since I am touching every call anyway, now is the time to fix it.

Every call keeps its old timeout value, and the meaning must hold: return true as soon as the condition holds, false once the time runs out, and keep running queued main-thread work in between. The always-false calls depend on the timeout path; they ignore the return value and just need the time to pass with work still running. Lambdas that write into captured arrays, like the fragment lookup in the card view test, must still run on the thread that sees the views.

Besides this test, I switch the friends tests over as well. I still need to check whether FriendsHost.idleUntil has other callers before I remove it or make it forward to the new helper. The existing assertions already pin the behaviour down. If they pass unchanged with the same timeouts, the move has kept the semantics, including that the pause calls really do wait.